When reading Analyze 7.5 images fails partway, file handles are left open. This happens when image data creation hits an I/O error, or when a supposedly gzipped header file isn't valid gzip. Failures should release the file they opened so repeated attempts don't exhaust descriptors or keep files locked.

In the Analyze75Image constructor, any IOException while creating image data is caught and rethrown as a new IOException with a message. By then this.randomAccessFile may already be open, and nothing closes it. The object is never returned to the caller, so the handle leaks. I'll close randomAccessFile inside that catch before rethrowing, and swallow any IOException from close() so the original error still reaches the caller.

The gzipped header path has a subtler leak. In new GZIPInputStream(new FileInputStream(fname)), the GZIPInputStream constructor reads the gzip header and can throw, for example on a non-gzip file. When that happens inputStream is never assigned, so the FileInputStream is unreachable. I'll assign the FileInputStream to inputStream first and then wrap it. The surrounding cleanup probably closes inputStream when it is non-null; I should confirm that. A test should feed a non-gzip file through the gzip path and make the image-data step fail, then check that no descriptors remain open.